When a password update fails, the screen shows the raw server response code (for example a two-digit code) as the error text instead of a readable message. Users should see the server's explanation of what went wrong so they know how to fix it.

In UpdatePasswordViewModel, after calling updatePasswordRepository.updatePassword with the bearer token, only a responseCode of "00" counts as success. Every other reply copies the current state with isLoading set to false and error set to response.responseCode. The screen therefore renders the bare code, which means nothing to a user. The reply already carries a responseDescription, so the fix is to put that into error and to update the comment above the branch to match. The success path and the exception path stay as they are.

In SelfOnboardViewModel, the BVN branch for codes other than "00" and "98" already passes the server description through, now under an error field, so this keeps the screens consistent. One edge case is a reply whose responseDescription is null or empty. The error field would then hold nothing, and I should check how the screen handles that; it probably needs a fallback message. A test should feed a non-"00" reply with a description and assert that error equals that description and isLoading is false.